In HorseBrowseScriptAlpha, the boolean parameter of the private go method is named slowOrFast, which says nothing about what true means. The comment beside it talks about forward and backward walks. The name should make clear which walk true selects, so readers don't have to guess.

Right now go(boolean slowOrFast) uses the flag in two places. It picks the step count, RandomUtil.randomInt(1, 7) when true and randomInt(2, 20) when false. It also sets headScript.direction, 4 when true (lowers the head) and 3 when false (raises it). The comment already says forward walks take 1 to 7 steps and backward walks take 2 to 20. So true means forward, but "slowOrFast" hides that and even suggests a speed choice the method doesn't make. The fix is a rename to forward, so the parameter matches the comment.

This is a rename only. The ternaries, the ranges and the head directions all stay the same, and since the method is private, callers just pass a boolean and keep working. I considered swapping in an enum, but that would touch every call site for no behavioral gain. Behavior is unchanged, so no new test is needed beyond the existing build.